When a date of birth is picked on the pay-by-bank screen, the month is shown one too low: January appears as "00" and December as "11". The written date should carry the real calendar month. The date should read as year-month-day, so a birth date in January shows as "01".

The date-set handler writes tv_dob as year, mon and day joined by dashes. It takes mon straight from the picker's month argument and pads it with a leading zero when the value is below 10. The picker counts months from 0, so every month comes out one short. January becomes "00" and December becomes "11". The comment there even says the month is formatted as received, which is the flaw. The day handling is already correct and stays as it is.

The fix is to add one to month before both the string conversion and the padding check. The padding test then has to use month + 1 too. If it kept month alone, October (9) would become "010". Shifting only the string would miss that. The age check earlier in the same handler gets no change here. Whether it reads the month the same way still needs a look. A test should pin January to "01", September to "09", October to "10" and December to "12".